Several places in the library pass bare integers where named constants already exist: authorization result codes, capture type cases, and the fallback capture action. Readers have to remember what 1, 2, 3 or -1 mean. The wanted outcome is to use the named constants everywhere so the intent is readable, with no behaviour change.

In `BradenexSession` the capture method starts `action` at -1 and overwrites it only for capture types in the document-first, document-back and other groups. The comment already says -1 is `Action.UNKNOWN`, so the fallback is correct but hidden behind a number. I'll initialise it to `Action.UNKNOWN` instead of -1. That keeps the value identical and lets the name carry the meaning. The comment can probably stay, since it still explains why unmatched types end up unknown. I'll leave the existing `if/else if` chain as it is rather than turn it into a switch, because this work is only meant to remove magic numbers.

The same cleanup goes into the sibling classes. In `CaptureHandler` the cancel path should use `Authorization.INTERRUPTED`. In `FaceMatchHandler` success and failure should use `Authorization.AUTHORIZE` and `Authorization.FORBID`. In `CaptureManager` the switch cases should become `CaptureType.ID_FRONT`, `ID_BACK` and `SELFIE`. Each of those files needs the matching import. I haven't confirmed that these constants are compile-time ints with the values the literals had, so I still need to check that, especially since switch labels need constant expressions. A test should pin down that an unmatched capture type still produces the unknown action, and that cancellation, success and failure still report the same codes as before.